The log-entry synchronization no longer matches the shared backend synchronization base class, and neither do its siblings. Each subclass passes its type arguments in a different order, sometimes the query or mutation class instead of its data class, and names the constructor arguments differently. On top of that, the log-entry Realm model has changed how it exposes lights, weather and type, so the sync code uses the old accessors. The log-entry sync should build again against the one agreed contract and the current model, with no change to what gets sent or stored.

Today `LogEntriesSynchronization` extends `BackendSynchronization` with the type arguments `LogEntry`, `FetchNewLogEntriesQuery`, `FetchNewLogEntriesQuery.Node` and `SynchronizeLogEntriesMutation.Result`. It passes its constructor arguments by the names `titleResId`, `realmClass`, `queryGenerator` and `resultMapper`. The other subclasses disagree with it and with each other. Trips uses `remoteEntityNameResource`, `entityClass`, `fetchQueryProvider` and `totalCountExtractor`. Board cash and yachts put the node type before the data type. Maintenance logs passes only three type arguments. A base class cannot satisfy all of these at once, so the cause is drift between the subclasses and the base, not a logic error in any one of them.

The contract I am settling on orders the type arguments as model, query data, query node, mutation data. The constructor parameters are `nameId`, `model`, `newQuery` and `getQueryResult`. For the log entries this means the query type argument becomes `FetchNewLogEntriesQuery.Data` and the mutation type argument becomes `SynchronizeLogEntriesMutation.Data` instead of `.Result`. The `getQueryResult` lambda already reads `it.result` and returns `nodes to totalCount`. That lambda only makes sense if its input is the query's data object, so the `.Data` type argument is the consistent choice. The base class still needs a look to confirm it declares exactly these parameter names and this order. I keep named arguments here rather than switching to positional ones the way the yachts and maintenance classes do. Names do not catch a swapped node and data type argument, which is exactly the mistake board cash made even though it passes named arguments.

The second break comes from the `LogEntry` model. `hasDefinedLights` is now a property, not a function. The constructor now takes the raw stored columns as `_lights`, `_weather` and `_type` instead of `lightKeys`, `weatherKey` and `typeKey`. The yachts class sees the same kind of change: `type` becomes `_type`, and `getType()` turns into a `type` property. So the models probably now keep the raw string in an underscore field and offer the typed view as a property. I only rename the arguments. The values stay the same: light keys joined into one string, the weather enum name, the raw type value.

The rename has to happen in both places that build a `LogEntry`. One is the conversion from the mutation response, which uses the receiver's `query` and `copyFromRealm`. The other is the conversion from fetched nodes, which uses `realm.query` and `realm.copyFromRealm`. Fixing only one of them would leave the build broken, and the two must stay identical in what they map. In the outgoing direction, `lights` is still sent only when `hasDefinedLights` is true. Otherwise it is absent, which keeps "no lights recorded" separate from an empty list.

For edge cases, unknown light raw values are still dropped through `mapNotNull`, and the resulting key string can be empty. An unknown weather still yields null. The type goes through as its raw value without validation, as before. None of this behaviour should move. The sibling subclasses need the same alignment, and `LogEntryForm` callers such as the position-fix screen depend on the model's new property names too.

A test should round-trip a log entry through the node-to-model conversion and through the mutation input. It should check that lights, weather and type survive: the light keys in order, the weather name, and the type raw value. It should check that an entry without defined lights sends an absent `lights` rather than an empty list. It should also check that unknown enum raw values are dropped, not mapped to a default.